Tests in RideJobTest leave the located city and region behind in process-wide static state that the home screen sets. Later tests in the same run then start with a city they never set and can pass or fail depending on test order. Each test should start without a located city.

RideJobTest's setup logs a driver in through QualificationJobTest.logIn and enables the GPS provider on the shadow LocationManager, so the home screen can locate the driver. When it does, it probably writes the result into the static fields ChargeApp.city and ChargeApp.regionCode. Those statics live for the whole test process. Robolectric resets much of the Android state between tests, but it does not touch our own statics, so the next test class can see a city it never located.

I'll add a JUnit @After method that sets both fields back to null after each test in this class. Clearing in a @Before elsewhere would mean touching every affected test, so cleaning up where the state is created keeps the fix local. It needs the org.junit.After import. Both fields should be cleared together so no test sees a region without its city. Any other test class that drives the home screen probably needs the same cleanup, which still needs a look.